The menu screen base class cannot be built against the libGDX API that the rest of the game now targets. Its calls into the stage, input, GL, music and asset holder use short, unclear names such as `stage.b()`, `Gdx.d` and `currentMusic.e()` that match nothing in that API or in the current `MusicController` and `Assets`. Every menu that extends this class is therefore unbuildable, and the game cannot be run headless for tests. The menus should compile and behave as before: play the theme on show, catch the Android back key, draw and resize the stage correctly.

Today `AbstractMenuScreen` does the right things in the right order, but almost every call names something that does not exist. `show` reads `Assets.AssetNames.music.theme` and drives `MusicController` through `enabled`, `volume` and methods named `c()`, `e()`, `a(float)` and `a()`. `buildUi` clears the stage with `b()`, adds the stack with `a(...)` and assigns `stage.b = new a(stage.b.a)`. `render` uses `Gdx.g` and `stage.a()`, and `resize` calls `stage.b.a(width, height)`. None of these line up with the real libGDX names, and the import `com.badlogic.gdx.utils.c.a` is not a real package either.

The other sources already show what things are called now. `MusicController` exposes `musicOn`, `musicVolume` and `currentMusic`, and uses `setVolume`, `isPlaying`, `play` and `pause` itself. `AbstractReturnableMenuScreen` reads the skin through `Assets.INSTANCE.skin`. So this file mostly needs its calls mapped onto those names and onto the standard API. Stopping the old track becomes `stop()`. Starting the theme becomes `setLooping(true)`, then `setVolume(musicVolume)`, then `play()`. Clearing and adding become `clear()` and `addActor`, and drawing becomes `draw()`. Screen access becomes `Gdx.gl`, and resizing becomes `getViewport().update(width, height)`. For the logo and banner images I use the textures the asset holder provides under `mainTextures`, which are `background` and `scorePanel`. I still need to check that those are really the intended menu images.

For the back key I call `Gdx.input.setCatchKey(Input.Keys.BACK, true)` rather than the older back-key-specific setter. The current `Input` interface takes a key code, and that import is needed anyway. For the viewport, the old assignment wraps the stage's existing camera in some viewport whose type and size I can't read from the code. I replace it with an `ExtendViewport` of 480 by 800 that reuses `stage.getViewport().getCamera()`. That fits the 480-wide `contentStack` and keeps whatever camera the stage already has. Building a fresh camera would be another option, but reusing the stage's camera is the smaller step.

I keep the control flow as it is. The theme check is still a reference comparison against `currentMusic`, the stop is still guarded against null, and assignment and playback still happen only when `musicOn` is true. The background colour still falls back to `Display.color` when the skin is missing. `glClear(16384)` stays a literal with its comment. Elsewhere the project is moving to `GL20`, whose named constant could replace it later.

Some edge cases need care. The whole music block is skipped when `Assets.INSTANCE.music` is null, which matters in a headless run with no audio loaded. The viewport is swapped in after the actors are added, so the first `resize` has to reach the new viewport through `getViewport()`, not a cached reference. `stage` must exist before `buildUi`, and that order stays the same. Other subclasses and screens may still use the old asset and controller names, so they need the same pass. `GameScreen` is already being moved the same way.

Tests can run on the new headless support: a mocked GL, a 480x800 screen and recording audio and input. They should pin down several things. Showing a menu stops a different current track and starts the theme looping at `musicVolume`. Showing it again while the theme is current does not touch the track. With `musicOn` false, `currentMusic` keeps its old value. The BACK key is caught. `render` clears with the skin's `bgColor` or the fallback. After `resize`, the viewport is an `ExtendViewport` sized for 480 by 800.